Every LAN UI test repeats the same boilerplate to start MainActivity from a sign-in intent and wait for the initial sync to finish, and most also repeat the same teardown. Consolidate this so each test starts and stops the main screen in a single, consistent way, which keeps the tests from drifting apart.

In ServePrintTest, the main screen is built with Robolectric.buildActivity(MainActivity.class, LanSignIn.signIn(server)).setup(). The test then idles for 100 and waits until SynchronizeController reports it is no longer running. OutOfStockTest, ValvaZoTest, WelriRelTest, TotalInventoryTest, SettingsTest, HandOverBoardTest and NotificationTest copy those same three steps. Most of them also copy a teardown that pauses, stops and destroys the controller, closes the database, nulls DatabaseManager.instance and closes the server. I'm moving startup into LanSignIn.startMain(intent), which returns the ActivityController, and teardown into LanSignIn.stop(mainScreen, server). Both go in LanSignIn because that class already builds the sign-in intent. startMain takes the intent itself, not the server, so HandOverBoardTest can still pass signIn(server, "handover") and NotificationTest can still pass its stored intent.

In this file, only startup changes. The helper has to keep the same sync wait. After that, stopSyncWorkerTimer and the wait for the serve button run exactly as they do now. Once the helper is in place, the Robolectric import here is no longer used, so it goes, and the other files likewise drop whichever of their Robolectric, SynchronizeController and DatabaseManager imports no longer have a use. The existing tests keep exercising both paths, so they should still pass unchanged.